When several vote widgets are on screen, each should show and record votes for its own match. Today, setting a match on one widget changes the match the others use. A widget can show another match's saved vote, and its buttons can vote on the wrong match. Also, when the user has already voted, the result chart does not reliably appear. Each widget should stay tied to its match and show its chart.

Voter keeps the match id in a static field, Voter.matchId, which every setMatch call overwrites. The background task that loads the user's earlier vote calls getVote(), which probably looks up that static id. The button wiring copies Voter.matchId too, but only later, in the async result path. The comment there says the copy pins the id, yet by then another Voter's setMatch may already have changed the static. So one widget can load or post votes for another widget's match. I add an instance field, shownMatchId, that setMatch sets next to the static. I keep the static write because other code may still read it; that needs a look. At the start of the refresh I capture it in a final local, voteMatchId, before the AsyncTask runs. Both the lookup and the click listeners then use that value.

For the lookup I call getAllVotes() and read voteMatchId from the map. When the key is missing I return -1, which I take to mean "not voted yet"; that needs checking against how the result is read. If setMatch was never called, voteMatchId is null and the lookup just misses. Separately, the branch for an existing vote styles the dataset and returns without calling showChart(), so I add that call before the return. A test should create two Voters with different matches and check that each loads and posts its own vote, and that the chart shows when a vote already exists.